In the Material button lambda, the content color for the white button label is supplied through an unclear `ListUtils.i` helper, while nearby code now calls the Compose runtime directly. I want the composition-local binding written out explicitly, so anyone can see which local is set and to what value.

The button body reads `MaterialColors.a` into `colorsLocal` and passes `ListUtils.i(ComposeInterop.COLOR_WHITE, colorsLocal)` to `CloseUtils.b`. The helper's name says nothing about what it returns. `ListUtils` is being pulled apart elsewhere: draw invalidation now goes straight to `DrawModifierNodeKt.invalidateDraw`, and the cached icons are moving into private static fields of the classes that use them. This call is another catch-all indirection, and it probably just builds the provided value for the local.

I'll cast `colorsLocal` to `ProvidableCompositionLocal` and call `provides` with the white color wrapped by `ComposeInterop.color`. That gives the same value `CloseUtils.b` expects. I keep the `$composer7` argument, the change flags `56` and the content `ComponentUtil.d` as they are. I still need to check that `MaterialColors.a` really is a providable local, or the cast fails at runtime. I also need to check that `ComposeInterop.color` builds the color the same way the helper did. A test should render the button and confirm the label's content color is still white.